The console cannot yet manage SIR (replication across a storage cluster) or read a server's virtual tape replication policies. The server side already offers calls for these. The console needs to be able to read a server's SIR cluster and keep that information on the server node. It also needs to set or remove the persistent names of the cluster's disks, send the replication setup (which replicas a server sends to and which replicators it receives from, and whether replication is on), and fetch the tape replication policy list. Console features being built on top of these depend on them.

The RPC helper class already holds many thin wrappers. Each one takes the GuiSANBridge, gets its SANHost, calls a method on the RPC server stub using the host's handle, and maps any exception to an error code through IPStorError.getErrorCode. None of these wrappers touch the SIR cluster calls, the persistent disk name call, SIR replication or the VTS policy list. Higher-level console code that wants those features has nothing to call. I will add the four wrappers here so callers get the same error conventions as every other RPC in the class.

For reading the cluster, I call RPCSirGetCluster_1 with a SirGetClusterArgs built from the host handle. I store the result on the node through guisb.setSIRClusterInfo, which probably still needs adding on the bridge node. Only a zero retCode stores the result. A nonzero code or an exception stores null, so callers never see stale or partial cluster data after a failed refresh. The method returns the code, as the neighbouring methods do. I prefer caching on the node over returning the response object, because other menus and dialogs will probably read the cluster state from the node without calling the server again.

The persistent-name call and the replication call both take versioned unions. For SetPersistentDiskNameParam I set paramVersion to the version-1 constant and fill version1 with the delete flag and the disk array built from the caller's List. I keep delete as an int, 0 to set and 1 to remove, to match the wire type rather than add a boolean that only gets converted back. The replication setup works the same way: SirReplication carries version 1, and SirReplicationVersion1 takes the enabled flag as 1 or 0 plus the replica and replicator arrays. Both methods return the server's retCode, or the mapped error code on exception. I build the structures before the try block because building them cannot raise an RPC error.

getVTSPolicyList is different. Callers want the policy data itself, so it returns VTSGetPolicyListRes and returns null on failure, printing the stack trace. I don't return a code here, so a caller cannot tell which error happened. That is acceptable for a read used to fill a list, but callers must check for null.

There are some edge cases. disks.toArray on an empty list sends an empty array, and the server has to accept that or reject it. A null disks list would throw before the try block. That is a caller bug, not an RPC failure, so I leave it to surface as an exception. Replica or replicator arrays may be null or empty when a server only sends or only receives. I pass them through as given, and whether the XDR encoding tolerates null there still needs a check. The new imports include java.util.List and the rpc types. The bridge node needs the setter, and probably a getter, for the cluster info.

Tests should use a stubbed RPC server. On a successful cluster read, the response is stored and 0 is returned. On a nonzero code, and on an exception, null is stored and the code is returned. The persistent-name request should carry version 1, the given delete flag and every disk in list order. The replication request should carry enabled as 1 or 0 with the arrays unchanged. The policy list should come back as null when the stub throws.